Order building from an OrderDetail no longer lines up with the renamed order and market-session types. Modify and cancel requests need to carry the right order number, and after-hours sessions need to be flagged correctly. Otherwise the exchange may receive wrong or missing identifiers.

Right now the AbstractOrder constructor copies its orderNumber from orderDetail.orderRef. Callers such as TradingViewActivity write the identifier into orderDetail.orderNumber, for example from the bracket leg of a fully executed order. So the number an order is built with can differ from the one the caller meant to send. I should read orderDetail.orderNumber directly. I don't want to keep orderRef and try to sync the two fields, because that leaves two sources of truth. I should also check whether anything else still sets or reads orderRef.

The after-hours check compares marketSession against MarketSession.AFTERHOUR_OPEN from the common package. The session enum is now MarketSessionType in app.dialog, so the import and the comparison change with it. The logic stays as it is: afterHours is 1 only for the after-hours-open session and 0 otherwise, and it is sent as field 15. Other consumers of the old enum probably need the same update. A test should build a NormalOrder from an OrderDetail with orderNumber set and check that it is copied. It should also check that afterHours is 1 exactly when the session value equals AFTERHOUR_OPEN's value.